When a page in the web view host screen asks to take a photo, pick an image from the gallery, or reprint a payment slip, the request is not reliably tied to the screen the user is on. If that screen has been recreated or another copy is open, the result can go to the wrong one or fail. Each request should start from, and report back to, the screen that made it.

Today the camera chooser (request code 21), the gallery chooser (request code 20) and the replenish-print call all go through `instance`, which is probably a static field pointing at whichever `WebViewHostActivity` was stored there last. If the activity is recreated, or a second copy is on the stack, that field can point at a different activity or a destroyed one. Then `onActivityResult` fires on the wrong object, the chooser is launched from a dead context, or it crashes on null. Adding a null check around `instance` would hide the crash but still aim at the wrong target, so I will use the current object instead. The two chooser calls sit inside anonymous callbacks, where plain `this` means the inner class, so they need `WebViewHostActivity.this`. The replenish-print call is in an ordinary instance method, so `this` is enough there.

`AppConfig.photographPath` stays a global value, and I am leaving it alone here. The rest of the class still needs a look for other uses of `instance`. A Robolectric test could build two activities, trigger the chooser from the older one, and check that the started-for-result intent is recorded on that same activity.